The packet handler API has two misspellings across every protocol version. The tab-completion method is called `senTabCompletePacket`, and the transaction-confirm parameter is called `windowsId`. Both should read correctly as `sendTabCompletePacket` and `windowId`. Callers and implementers have to type these names, so the typos spread.

Every protocol handler overrides `senTabCompletePacket`. The name is clearly a typo for "send". In this handler it sends a `ClientTabCompletePacket` with `tabRequests++` only when the message starts with '/'. The name comes from the shared base type, so I have to rename the abstract declaration and every override together. The other handlers (1.18 through 26.1) change in the same pass, or the `override`s will not compile. Any call sites, probably in chat or input code, also need a look and an update. A deprecated alias with the old name is an option, but it would keep the typo alive. A clean rename is better.

`confirmTransactionPacket` takes a parameter named `windowsId`. I rename it to `windowId` to match `closeWindow(windowId)` and the KDoc here. In this handler the body passes it first to `ClientConfirmTransactionPacket`, then actionId. That reversed order must stay intact. Named-argument callers would break, so I should check for them. A test should confirm that '/' text still sends with increasing ids and that the window id and action id arrive in the right packet slots.